In the corporate voting screen, the field that holds the index of the page now shown is called `prevPos`. It actually holds the current page, and the comments already describe it as the page now shown. The TextWatcher and page-change callbacks use placeholder parameter names like `i`, `i1`, `i2` and `charSequence`. Someone reading the code cannot easily tell which page the watchers write into or what each argument means. I want the names to say what the values are, with no change in behaviour. OthersVoteActivity, a sibling screen with the same pattern, should get the same treatment.

Today the activity keeps one `prevPos` field. `onPageSelected` sets it to the new page index before calling `setText` on `edValuation` and `edName`. The two `afterTextChanged` watchers then write "money" and "name" into `items.get(prevPos)`, guarded by `prevPos < items.size()` for when no debts have arrived yet. So the field is never a previous position. It is the selected page, and the name contradicts both its Javadoc and the ordering comment in `onPageSelected`. Anyone maintaining this could fairly assume the watchers write into the page being left, and might "fix" the ordering, sending the old page the new page's text.

The smallest honest fix is a rename to `currentPos`, applied to every read and write: the field, both guards, both `put` calls, the assignment, and the two `requireNonNull(items.get(...).get(...))` lookups. I considered dropping the field and asking the pager for its current item inside the watchers. That would be a behaviour change, and it would depend on the pager's state being updated before `onPageSelected` fires. The whole point of the existing ordering is that we control this ourselves, so a rename keeps the proven sequence intact.

While I'm here I'll give the anonymous callbacks their real parameter names. For `beforeTextChanged` that is s, start, count, after. For `onTextChanged` it is s, start, before, count. On the pager listener they become position, positionOffset, positionOffsetPixels, position and state. Only `onPageSelected` uses its argument, so renaming `i` to `position` there must be matched in the assignment. The other bodies are empty. `afterTextChanged` keeps `editable`. OthersVoteActivity has the same `prevPos` field, guard and page listener with a single valuation watcher, so it gets the identical rename, including its comment that mentions the field by name.

No logic moves, so existing behaviour should hold. A test should pin down three things. Typing into either field updates the map of the page currently selected. Switching pages restores that page's stored name and money without overwriting the page just left. Typing before any items exist does not throw, because the size guard still applies.